The Javadoc and inline comments in the live TV full-screen overlay fragment name methods by short labels that match nothing a reader can find. Examples are Q0, K(), F(), V0, g1, l1, f2 and A2, plus the builder "s.y" and the event call "u.e.a.c.f().q". These comments explain lifecycle ordering: when `activity` and `p2pManager` exist and when the speed listener is attached. Because the labels are meaningless, that guidance is hard to use. Every comment should instead name the actual Android, OkHttp or EventBus method it means, so the ordering can be checked against real code.

The fragment's comments describe behaviour that matters. `activity` is assigned once by casting the host, and nearly every method dereferences it. `connectionInfoModel` is copied from the host at the same point. `timeFormat` is built in the preferred time zone. `p2pManager` is created in `initLiveState`, and its listener is attached and detached in two lifecycle callbacks. All of this is written against names like Q0, K(), F(), V0, g1, l1 and f2. None of them match a method anyone can search for, so the constraint "nothing may run before Q0 has assigned it" points nowhere.

From what each comment says, I can tell which real method is meant. Reading bundle arguments back into `mParam1` and `mParam2`, casting the host to `LiveTVActivity`, and building `timeFormat` all happen in `onCreate`, and the host is read through `getActivity()`. `newInstance` hands its Bundle to `setArguments`, and the values come back through `getArguments()`. `p2pManager` is stopped in `onDestroy`. The listener that is attached first belongs in `onResume`, and the one that is removed belongs in `onPause`. The query-string companion in the catch-up request is built with `MultipartBody.Builder`. The favourite toggle posts its `ChannelFavouriteEvent` and `FavouritesChangedEvent` through `EventBus.getDefault().post`. The parental-lock branch without a password launches `SettingsFragmentActivity` through `startActivity`.

I am only rewriting comments, not renaming or moving code. The methods already carry their framework names, so the comments are the only thing out of step. I could also drop the lifecycle notes and let readers infer the ordering, but that would lose the one useful warning: most methods assume `onCreate` has already run. That assumption matters because the host forwards keys and back presses into this fragment. The host's forwarding now checks that the fragment has a view before calling in, which probably closes the window before `onCreate`. Still, the comment should state the dependency plainly so the guard's purpose stays obvious.

I have to keep the mapping consistent across every comment. The `p2pManager` field doc and the comment just before `p2pManager` is created in `initLiveState` both mention the pair, so both must use the same names. Both must also say the callbacks null-check `p2pManager`, because it only exists once `initLiveState` has run. I am rewording the field doc slightly so "between those two calls" still reads correctly with real method names. The catch-up request comment keeps its point that `activity.currentlyPlayingModel` is dereferenced and that `showCatchUp` null-checks it first. Only the builder's name changes.

Every label is in a comment, so I need to sweep the rest of the file for other references to Q0, K(), F(), V0, g1, l1, f2, A2, s.y or the EventBus chain beyond the ones I know about. Any leftover label would mislead the same way. The host's field docs for `isRadio` and the `P2pListener` interface are getting a similar clarity pass. Those are separate edits and need no change here.

There is no runtime behaviour to test, since only comment text changes. The checks are that the file still compiles unchanged and that a search for the old labels finds nothing. Every method named in a comment should also exist where the comment says it does: `onCreate`, `onResume`, `onPause`, `onDestroy` and `initLiveState` on this fragment, `setArguments` used by `newInstance`, and `getArguments` used by `onCreate`. A reviewer should confirm that `onResume` really attaches the speed listener and `onPause` really detaches it, so the comment does not swap them.